The WiFi check result screen still calls device, network, logging, event-tracking and routing helpers by unclear short names and old signatures, such as DeviceUtils.j(), NetworkUtils.p(), LogUtils.F, EventTracker.track, and a navigate call with a `map` argument. These no longer match the helper APIs the rest of the module now uses, and the screen is hard to read. The screen should build against the current helpers and behave as before: device name and model, WiFi IP, logged ping errors, the speed-up action log, and navigation to the net speed page with its title and type.

In the completed WiFi fragment, the device name label is built from DeviceUtils.j() and DeviceUtils.k(), and "(本设备)" is appended. Judging by the layout, those are probably the manufacturer and the model. The tv_net_name_desc_5 label is filled from NetworkUtils.p(), which is probably the WiFi IP. A ping failure goes to LogUtils.F. The mb_net_quicken click stores the timestamp and sends a user_action event through EventTracker.track. It then reports wf_j and navigates to /module_clean/net_speed with a named `map` argument. Other callers in the module are already moving to readable entry points, such as EventTracker.ActionLogSender.send and a navigate call taking a path and a map. So this fragment drifts from the current API, and its call sites say nothing about what they fetch.

I am mapping each call onto its descriptive counterpart and keeping every argument exactly as it is. That means getManufacturer and getModel, getIpAddressByWifi, LogUtils.d, ActionLogSender.send with the same "user_action" list, and the router call with `params`. I am not adding wrappers or aliases here, even though some files alias imports. A named argument has to match the router's parameter name exactly, so `params` needs confirming against the navigate declaration. A positional call would avoid that, but the name documents intent. LogUtils.d may log at a different level than F did. That is only the ping error path, but it is worth a look. getMacAddress and the BigDataReportV2 call stay unchanged.

Any other screens still using the old short names need the same treatment, and that still needs a search. A test should pin down several things. The device name text keeps the form "manufacturer model(本设备)". tv_net_name_desc_5 shows the WiFi IP. A speed-up click sends exactly one user_action event with safe_center and ql_safe_center_wifi_jiasu_click, then navigates to /module_clean/net_speed with title WIFI安全 and type 29.